When a user applies to divert an order and picks 其他原因, the order is transferred with the literal label "其他原因" as its cause. The reason the user typed into the free-text field is lost. The stored cause should be the text the user actually entered.

In ApplyDivertDialog's submit branch, the dialog dismisses and calls OrderDetailActivity.transferOrder with transferReason. For the 其他原因 option, transferReason is just that label. The submit check already refuses an empty other-reason with "请填写原因", so the typed text is read for validation. It is then never forwarded. The smallest fix is at the call site: when transferReason equals "其他原因", pass apply_divert_reason_other_content's text instead. The other preset reasons pass through unchanged. A separate field for the custom reason would also work, but it would touch more code for no gain. I keep the call right after dismiss(), because the existing comment warns that mContext is still needed there.

The current test picks another preset reason after the empty-text toast. That hides the bug. I will change it so the user types a reason into the other-content field and submits. The test then checks that the order status becomes 5 and that the stored order's "cause" is the typed string, not 其他原因.